SalesFragment is not injected correctly. Its e-mail client ends up in the `viewModel` field, and the real view model goes into a field called `viewModel7`. The child-fragment injector is also assigned directly instead of through the fragment's base class. The fragment needs its `emailClient`, `viewModel`, injector and request manager populated as it declares them. Otherwise the sales screen runs with a mistyped or missing view model and e-mail client.

Inside `with(fragment)`, `injectSalesFragment` currently writes `androidInjector` directly. It puts the e-mail client provider's value into `viewModel` and stores the `SalesViewModelFactory.provideSalesViewModel` result in `viewModel7`. Those assignments don't match the fragment's members. The e-mail client belongs in `emailClient` and the sales view model in `viewModel`. The injector field comes from `DaggerFragment`, and I probably can't reach it directly from here. So I'll set it through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`, the same route the other `DaggerFragment`-based subcomponents take. The bottom-sheet ones use `mChildFragmentInjector` instead, so I need to confirm `SalesFragment` really extends `DaggerFragment`. I'll also cast `salesViewModelImplProvider` to `Provider<SalesViewModelImpl>`. The factory's declared return type is probably wider than what `provideSalesViewModel` accepts, so this cast is unchecked and worth a look.

The view model and request manager are still resolved against the fragment captured at construction, not the argument to `inject`. I'm not touching that here. A test should inject a `SalesFragment` and check four things: `emailClient` holds the provider's instance, `viewModel` holds the factory result, the child injector is set, and `requestManager` is non-null. Injecting anything that isn't a `SalesFragment` should still throw `ClassCastException`.